Helper classes in the fragment package reach into their owning fragment's `dataBinding` and `viewModel` through explicit downcasts to the concrete binding or view model class. These casts are noisy, repeated and brittle. Handlers should use the fragment's members directly, with their concrete types known at compile time, and the unused imports should go.

Right now `CoinsRecordListHandler` casts `record.dataBinding` to `FragmentCoinsRecordBinding` in both the kind 0 and kind 1 branches. It does this only to reach `refreshLayout` and clear `isRefreshing` before calling `loadMoreComplete()`. Sibling helpers follow the same pattern: `GuideAnimationListener`, `YearbookFilterCallback`, `EnhanceRecodeListener`, `HomeMultiplyCallback`, `AiFilterCallback` and `HomeBlurRunnable`. Each downcast exists because the binding and view model probably surface with their base, erased types.

I want each fragment to expose them with the concrete binding and view model types instead. That probably means typing the fragment class parameters properly. Then every helper can drop its cast and import, and a wrong pairing shows up at compile time rather than as a runtime `ClassCastException`. That means touching the fragment declarations along with all these helpers in one pass. `HomeBlurRunnable` holds a `BaseFragment<*, *>`, so the `home` reference it uses for `multiplyContainer` needs a look to make sure it is the concretely typed fragment. Behaviour should stay identical, so a build, plus a check that refresh and load-more still stop correctly, is what should be pinned down.